The other-recharge options screen no longer builds against the reworked base activity and model APIs. The base activity's layout binding is now a property rather than a function, toolbar setup has a new name, the view-model factory has moved, and the recharge detail exposes its formatted value as `price` rather than `amount`. The screen should compile again. It should keep its toolbar back tracking and the amount-selected analytics, in step with the sibling recharge screens being migrated the same way.

Right now `BaseOtherRechargeOptionsActivity` inflates its binding into `baseBinding().contentContainer` and calls `initBaseViews()`. It wires the toolbar's navigation click through `baseBinding().toolbar`, and it reports `rechargeOption.amount.formatted` to `trackAmountSelected`. It also imports `viewmodel.ViewModelInitializerFactory`. The base activity and the model have been reworked, so all of these references break. `RechargeSOSPurchaseActivity` and `ErrorExtraPurchaseActivity` already use `baseBinding.contentContainer` followed by `setupToolbar()`, and the SOS screen reads `price.formatted` from `RechargeDetail`. I'll follow the same pattern here.

For the factory I'll alias `viewmodel.BaseViewModelFactory` as `ViewModelInitializerFactory`, as the SOS screen does. That keeps the rest of the file, which probably uses that name to build `OtherRechargeViewModel`, unchanged. Renaming every usage would also work, but it would be noisier. The order inside onCreate still matters: the binding must be inflated into the container before `setupToolbar` or `setupRecyclerView` touch it. Tracking must also run before `onBackPressed`, which may finish the activity. Subclasses that override the analytics hooks should still get the same formatted string, only read from `price` now. The subclasses probably need a look too, in case they touch `amount` or the old base methods. A test should check that selecting an option passes `price.formatted` to `trackAmountSelected` and then calls `onRechargeOptionSelected`. It should also check that toolbar navigation tracks before going back.